In NetworkDisableDialog, the local Intent that opens the system settings screen is named `WifiSettings`. The name starts with a capital letter, like a class, and it suggests Wi‑Fi settings, but the intent opens the general settings screen. It should be renamed to a clear, conventional name, with no change in behaviour.

Right now the click handler builds an Intent for Settings.ACTION_SETTINGS and stores it in a local called `WifiSettings`. It sets FLAG_ACTIVITY_NEW_TASK, since it starts from the application context, and then calls startActivity on HstApplication.getContext(). If exitWhileGoSetting is set, it afterwards posts the MEETINGACTIVITY_QUIT_ROOM_NORMAL event. The capital-letter name reads like a type. It also claims Wi‑Fi, while the action is the general settings screen. I'll rename it to `settingsIntent` rather than switch the action to a Wi‑Fi-specific one, because the task is a rename with no change in behaviour.

The variable is local to the try block, so nothing outside it depends on the name. The try/catch, the flag, the call order and the event guard all stay as they are. There is no new logic to test. A compile check is enough, along with a quick manual tap to confirm that the settings screen still opens.